Code that checks whether a server reply's sub-code means success is written in several different ways across the app. Some places pass the reply into a standalone helper, some read it like a property, and some call it on the reply directly. The personal-info screen's model still uses the standalone-helper form in all four of its request callbacks. I want every call site, this one included, to use the same call-on-the-reply form. Success and failure handling must not change, including when the reply is null.

In this model, four `onSuccess` callbacks each branch on `isSubCodeSuccess(returnModel)`: loading the user info detail, updating the location, updating a single info key/value, and loading the data-collection type list. The rest of the file already reads as idiomatic Kotlin: `map.toJson()`, `BvGsonParse.GSON`, and `returnModel?.bodyMessage`. So the standalone call is the one place that breaks the pattern. The same mix shows up in the sibling models and dialogs. Some use the standalone form, and some use a property-style `returnModel.isSubCodeSuccess`. I am moving every one of them to `returnModel.isSubCodeSuccess()` so there is a single way to write the check.

The main edge case is nullability. Here `returnModel` is `ReturnModel?`, while in some other callers, such as `GrandListModel`, it is non-null. The receiver form therefore has to accept a nullable receiver. I need to confirm that a null reply still gives false, so it falls into the `else` branches. Those branches forward `returnModel?.message.toString()`, and I am not touching them. Everything inside the branches stays as it is: the Gson parsing, the `m2pUpdateLocationSuccess(bean)` echo of the passed-in bean, and the failure callbacks. ImpCommentModel calls the check without using its result, so I should still check whether the helper does anything beyond returning a flag.

A test should pin both paths for each request. A reply with a successful sub-code reaches the matching success callback with unchanged arguments. A non-success reply and a null reply both reach the fail callback. For a null reply, the message passed to the fail callback is the literal string "null".